The QQ share handler refers to the Tencent SDK entry class by the single-letter name `c`, which tells a reader nothing and is hard to match against the rest of the SDK integration. The class should be referred to by its real name, Tencent, so the sharing code reads clearly. Sharing behaviour must not change.

Today QqShareHandler imports com.tencent.tauth.c and keeps a field of type c. In init it creates that field with c.e, passing a placeholder app id and the application context. In onActivityResult, for request code 10103 with RESULT_OK, it passes the result intent and qqListener to the static c.b. The name c says nothing about what the class is, and this handler is probably not the only place that refers to it. I am renaming the type to Tencent at every use in this file. That covers the import, the field, the factory call and the static result handler. The method names e and b stay as they are, because renaming them would touch every caller for no gain in this task.

This only works if the SDK class itself becomes com.tencent.tauth.Tencent. Any other code that still imports com.tencent.tauth.c needs a check and the same rename. The cancel and error branches of onActivityResult do not change. A compile of the whole project is the main check. A simple test should confirm that init still produces a non-null API object and that a RESULT_CANCELED result still reaches onCancel on qqListener.